The splash screen code refers to the `Build.VERSION_CODES.BAKLAVA` constant when it checks for the newest Android release. That constant only exists in recent SDKs, so the project does not compile against an older compile SDK. The splash screen should still behave the same on API 36 and newer, and the build should succeed without a newer SDK.

Two places in the splash activity check for API level `Build.VERSION_CODES.BAKLAVA`. One is `calculateNavigationBarAndStatusBarPadding`, which installs a window-insets listener that pads the root by the system bar and navigation bar insets. The other is the status-bar recolouring code, which sets `window.statusBarColor` to 0, a fully transparent colour. The symbol `BAKLAVA` only resolves when the project compiles against a platform that defines it, so an older compile SDK fails at that reference. The runtime gate itself is correct; only the symbol is the problem.

The smallest fix is to compare `Build.VERSION.SDK_INT` against the literal 36 and keep the constant's name in a comment so the intent stays readable. Bumping compileSdk is the other option, but that drags toolchain changes along with it. Behaviour stays identical because the constant and 36 are the same value, so both branches still turn on together. Other files probably reference the same constant and should be checked. A test should confirm that padding and transparency apply at API 36 and do not apply at 35.